The archive card holder in the adapters package still depends on types and methods with unclear names. It extends d2.b0_2, stores the image loader as com.bumptech.glide.j and the detail-screen launcher as o0.w_2, reads its position through c(), and starts the detail screen with a(). That is hard to read, and it does not line up with the sibling holders, the adapter and the click listeners that share this holder. The holder should use the standard RecyclerView, Glide and activity-result types and methods. Its behaviour must not change: the same index rule, the same skip of unbound positions and the same extras.

Today ArchiveViewHolder2 extends d2.b0_2. It keeps a com.bumptech.glide.j request manager and an o0.w_2 navigator, and its onClick computes the item index from c(). When checked is true it subtracts one. A negative index means the holder is not bound, so it returns. Otherwise it builds an intent carrying "archive" and "list_position" and hands it to navigator.a(). From how they are used, the opaque types are probably RecyclerView.ViewHolder, Glide's RequestManager and ActivityResultLauncher, and c() and a() are probably getAdapterPosition() and launch(). I am swapping them for those named types and calls. The field names, the constructor parameter order and the control flow stay as they are, so behaviour should not move.

I am doing this file together with the rest of the group rather than alone. LottieClickListener takes this holder and an intent launcher in its constructor and calls holder.c(). PostListAdapter creates these holders and keeps the Glide manager and the launcher. ArchiveGridHolder and the other ArchiveViewHolder2 under app.ui.list follow the same pattern. If only this holder's types changed, the constructor calls and the c() calls elsewhere would fail to compile. So the adapter, the listener and the sibling holders switch in the same pass. The other callers still need a look to catch any remaining uses of the old names. I am keeping the raw ActivityResultLauncher, because the existing fields carry no type argument and I don't want to widen the change.

The edge cases sit in the index rule. When checked is true and the adapter position is 0, the index becomes -1 and the click must do nothing. A position of NO_POSITION should also skip. A test should pin down three things: with checked true, a click at adapter position n launches an intent whose "list_position" is n-1 and whose "archive" is items[n-1]; with checked false the index is n; and a click at a computed index below zero launches nothing.